The logging helper in the shared utility package is now published as `Logger` instead of `LogUtil`. Code across the app still refers to the old name, which leaves it pointing at a class that is being retired. The business-listing preferences class and the other call sites should use `Logger` everywhere, and every tag and log message should stay exactly as it is today.

Right now the preferences class builds its `logTag` with `LogUtil.makeTag` and calls `LogUtil.debug` and `LogUtil.warn` in three places. One debug call fires when the last listing is fetched with no account set. Another fires when a listing is stored with no account set. The warn fires on the branch that removes the stored listing key. The helper has been renamed to `Logger`, and since the methods keep their names (`makeTag`, `debug`, `warn`, `log`, `error`, `isLoggable`, `logException`), this file only needs its import and the class qualifier changed. The tag string and message texts don't change. I could keep a `LogUtil` shim that forwards to `Logger`, but that would leave two names for the same thing and the call sites would drift. A single sweep is cleaner.

The same rename has to reach every other user. That includes the map view, the listings module, the not-enough-data helper, the preference store, the chart, the HTTP operation, and the flippable container, which uses `getTag` instead of `makeTag`. I'll grep for any leftover `LogUtil` references so the build doesn't break. No behaviour should change, so I don't need a new test. The existing tests for storing and fetching the last listing should still pass, and a clean compile confirms nothing still references the old class.